CarvedPalePumpkinBlock's codec is typed for and builds a different block class rather than CarvedPalePumpkinBlock itself. Anything that decodes this block through the codec therefore ends up with the wrong block type, which is inconsistent and can break serialization. The codec should describe and produce the block's own class.

Right now CarvedPalePumpkinBlock extends class_2383, but its static CODEC is a MapCodec<class_2276> built with method_54094(class_2276::new). The method_53969 override returns MapCodec<? extends class_2276>. So the codec that the block reports for itself constructs instances of another block class. That looks like it came from copying a sibling block and never changing the type. Whatever decodes blocks through this codec would get a class_2276 back with none of this block's behavior.

The fix is to point both the field type and the constructor reference at CarvedPalePumpkinBlock::new, and to narrow the override's return type to MapCodec<? extends CarvedPalePumpkinBlock>. That needs a constructor taking the settings argument that method_54094 supplies; I'll confirm this class has one. Once this is done, class_2276 is no longer referenced here, so its import goes. A test should check that the codec returned by method_53969 produces an instance of CarvedPalePumpkinBlock.